FD.EOD.NOTICE.SCHEDULES never finishes when the placement's balances record carries an accrual entry, with an accrual from-date, to-date and actual amount running through the value date. The job should complete and still send the placement to forward accounting when its interest differs. Until it does, an end-of-day run on real data can stall. The existing test should cover this case, and it should fail rather than hang.

The Balances positions in component_FD_Contract_16_cl are numbered by hand, following the order the callers use the names. That order puts _Balances_BalAccrToDate at 15 and _Balances_BalAccrFromDate at 16, ahead of _Balances_BalAccrActAmt at 17. FD.FORWARD.VIEW clears ACCR.FROM.DATE, ACCR.TO.DATE and ACCR.ACT.AMT as one list. With the from-date numbered after the to-date, the to-date falls outside the list it walks, and that is probably why the loop never ends once the record holds accrual data. The fix is to swap the two numbers so the three run in a row: from-date 15, to-date 16, amount 17. OTS.INTEREST and the later positions stay as they are. I will update the doc comment so it explains why the order departs from the callers' order. I would rather fix the numbering than add a special case to the loop, because the numbering is where the assumption breaks.

In FacadeFieldPositionsRoundTwoJobsTest the array is zero-based, so bal[14], bal[15] and bal[16] map to positions 15, 16 and 17. I fill them with 20250101, 20251230 and 150, an accrual period that covers the value date. The existing check that F.FD.EOD.LIST/P1 exists still pins the forward-accounting outcome. I wrap the RunSupport.run call in assertTimeoutPreemptively with a 60-second limit, so a regression shows up as a failed test rather than a stuck build.